The company review form activity lives in a `presentation.activity` package. Every caller imports it from there, and that import breaks once the screen sits under `feature.company.review.form.activity`. Each navigator, contract and DI module that opens the review form needs to point at the new location so the app compiles and the form still opens.

This file imports `CompanyReviewFormActivity` from `ua.midanor.b2c.feature.company.review.form.presentation.activity`. That sits next to the comment and gallery activities, which already live under plain `...review.<feature>.activity` packages. The form screen now lives in `ua.midanor.b2c.feature.company.review.form.activity`, so the old import no longer resolves. I change it to the new package. Nothing else in this file needs to change, because it only refers to the class by its simple name. I could add a typealias at the old path instead, but that keeps two names alive, so I update every caller directly.

The other callers need the same import fix, in both Kotlin and Java. Some also call `createIntent`, which becomes `newIntent`. Java callers that build `Payload` through the synthetic defaults constructor (mask 4 or 12 plus a trailing null) switch to passing `Payload.Config.Common.INSTANCE` explicitly. A build that compiles every module is the main check. A navigation test should confirm the form intent still carries the expected source and mode.